The restart lambda that reruns pinEntry keeps its one argument as an untyped field named only by a letter, and casts it back to RatesRepository on every recomposition. That hides what it holds and leaves mistakes to runtime. It should hold a clearly named, typed repository.

PinEntryRestart stores `changed`, `kind` and an `Object a`. In invoke it casts `a` to RatesRepository and calls CountScreensKt.pinEntry with the composer and `updateChangedFlags(changed | 1)`. The cast is the only thing that says what `a` is. A wrong value passed to the constructor would only fail when the scope recomposes, far from where the value was handed in. I mean to make the field and the constructor parameter a RatesRepository named `repository`, and drop the cast. The sibling restart classes for totalBar and stepperButton get the same typed, named treatment. ReconcileDetailRestart has to stay Object-typed, with positional names only, because its slots hold different types depending on `kind`. Here there is only one target, so a concrete type fits.

The constructor signature changes, so every caller that builds PinEntryRestart probably has to pass a RatesRepository explicitly. Each of them still needs a look, including any that pass a value typed as Object. The `changed | 1` flag logic and `kind` stay as they are. A test should check that invoking the lambda calls pinEntry with the same repository instance and the updated flags.